The hot deals link screen breaks when its binding is inflated: the ComposeView and one LinearLayout come from swapped slots in the bindings array, which causes wrong views or class-cast failures. Each field should point to the view it actually names, so the screen renders correctly.

Today the private constructor of HotDealsLinkBindingImpl pulls views out of the bindings array and passes them to the main constructor. It casts bindings[6] to ComposeView and bindings[4] to LinearLayout. Those two indices are swapped relative to how the layout probably assigns them. The view at index 4 is the ComposeView and the one at index 6 is the LinearLayout. As a result the casts either throw a ClassCastException at inflation or hand the wrong views to the ComposeView and LinearLayout fields.

The fix is to swap the two indices in the constructor call. I'm leaving the other slots as they are: the MaterialCardView at 5, the LinearLayout at 1, and the included bindings at 3 and 2. I still need to check the static index map elsewhere in this class against the layout XML to confirm which IDs land on 4 and 6. A test should inflate the binding and assert that the ComposeView field is a ComposeView, and that the LinearLayout field resolves to the expected view ID.